The photo pager adapter loads images through an unclearly named loader, `ae` with chained `a(...)` calls, and imports helpers from packages that no longer hold them. I want it on the current image loader, cache manager and check utilities, so it builds and reads like the other gallery adapters.

Right now `ShowPagerAdapter` takes the cache path from `ImageCacheManager`. If that file exists, it loads it with `ae.a(context).a(file).a(currentPhoto)`. Otherwise, if the URL passes `Helper.isNotEmpty`, it loads the URL the same way. The chain is hard to read. The imports point at `com.d.a.ae`, `...image.ImageCacheManager` and `fw2.utils.Helper`, while the project is moving to Picasso, `request.ImageCacheManager` and `CheckUtils`. Once the old packages are gone, this file won't compile.

I'll keep the logic exactly as it is: cache file first, URL only if it isn't empty, and no load otherwise. I'll only swap in `Picasso.with(...).load(...).into(...)` and `CheckUtils.isNotEmpty`. I'm not using this moment to restructure the loading, because the gallery pager and recycler adapters are being moved to the same calls in the same way, and the adapters should stay identical. Any other file that still imports the old packages needs a look. A check should confirm that a cached file is preferred over the URL, and that an empty URL triggers no load.